The SIGISS lot class, like several other provider lot classes, names its constructor and override parameters in ways that don't match what the base class actually passes. The constructor calls them aIE, aSerie and aDTNumber. initXML calls its arguments an action type and a version. novoRPS uses aDTNumber, aSerieRPS and aRPSType. Anyone wiring up a new municipality can easily pass arguments in the wrong order. I want the parameter names and Javadoc to describe what the values really are: razão social, CNPJ, inscrição municipal, lot number, and RPS number, series and type. Behaviour should not change.

LoteRPSSIGISS hands its five constructor arguments straight to LoteRPS, in the same order. The names aIE, aSerie and aDTNumber, and the Javadoc that calls them Inscrição Estadual, número de série and número do lote, don't match what sibling classes pass in those positions. SIMPLISS, for example, passes an empty string, a CNPJ, an inscrição municipal and a number. So the positions are probably razão social, CNPJ, inscrição municipal and lot number, and the first string is not the CNPJ as the current name suggests. The initXML override ignores its arguments and just builds from the sigiss template via NFSeXMLBuilder. Its names aActionType and aVersao therefore mislead without breaking anything. novoRPS passes its three arguments positionally to RPSSIGISS together with rpsCount.

The fix is to rename the parameters and update the Javadoc. The order and the calls to super and RPSSIGISS stay as they are. I'm applying the same vocabulary across the family: numeroLote and inscricaoMunicipal for initXML, and aNumero, aSerie, aTipo for novoRPS. That covers SIGISS2, SetFocus, Smarapd, SimWeb, SIMPLISS and Sistemas4r. Some of those, such as SIMPLISS's novoRPS, currently name the int arguments in the opposite order, so unifying the names removes that confusion. I'm deliberately not reordering any arguments. That would change behaviour for existing callers. Any real ordering mistake still needs a separate look at the RPS constructors.

Since only names and comments change, the compiled behaviour should be identical. Java's positional binding means callers are unaffected. Still, I should check that no overriding signature drifts from LoteRPS. A useful test builds a lot with distinct razão social, CNPJ, inscrição municipal and lot number. It should confirm that getCNPJ and getInscricaoMunicipal return the expected values, and that the first novoRPS receives sequence 1 with the number, series and type passed through unchanged.